On the email screen, pressing submit while the page is opened with a title other than the certified-mailbox or unbind-mailbox titles removes the user's email binding. The send-code button already treats only the unbind title as an unbind request. Submit should do the same: unbind only when the screen is opened to unbind, and bind in every other case, so users don't lose their email binding by accident. The view ids used for binding and click handling on this and related screens also need to point at the project's normal id resource class.

The submit handler first checks the email format and that a code was entered, and only then opens the loading dialog. It then calls bindingEmail() only when UdMailboxTitle equals the safety_certified_mailbox string. Every other title goes to UntieEmail(). The send-code branch routes on the safety_untie_mailbox title instead. So the two branches disagree for any title outside those two strings, and the submit branch falls to the destructive action. The fix is to flip the test: compare against safety_untie_mailbox, call UntieEmail() on a match, and call bindingEmail() otherwise. Unbinding becomes the explicit case and binding the default. That matches the send-code branch, and a stray title can no longer remove a binding. Keeping the certified-mailbox check and adding a third branch would still leave it unclear what unknown titles should do, so I'd rather mirror the existing rule.

The view references use R.id_2. That name is unclear, and it probably doesn't resolve to the ids the layouts actually carry. I'm moving the @BindView fields, the @OnClick id list and the switch case labels to R.id. The generated ViewBinder for this activity has to use the same ids, or its required-view lookups fail at bind time. ShareActivity, UdLoginPwdActivity and UdSafetyPwdActivity get the same id cleanup. The remaining files that reference id_2 or R2 still need a look.

Tests should cover four cases. Submit with the unbind title calls UntieEmail(). Submit with the certified title calls bindingEmail(). Submit with any other title also calls bindingEmail(). An invalid email or an empty code shows the toast without opening the loading dialog. The send-code branch's behaviour should stay unchanged, and the screen should bind all four views with clicks reaching onClick.